The interface JSON returned by the REST API loses its kind tag. In the short form, and in the full form when the device is not included, the "type" key ends up holding the numeric SNMP interface type (24 for softwareLoopback, for example) instead of the string "interface". VLAN objects have the same problem with "vlan". Clients that dispatch on "type" cannot tell what kind of object they received. "type" should always hold the object's kind, and the numeric type code should still be present under its own key.

In CInterface, toJSONShort and the non-showdevice branch of toJSON first put "type" as "interface" and then put "type" again with the numeric type field. JSONObject.put overwrites, so the string is lost. The comments even document this as intended. The showdevice branch already puts the code under "ifType", so the three outputs disagree on where the number lives. CVLAN's toJSON has the same overwrite: it writes the numeric type over the "vlan" tag.

The obvious fix is to move the number to a separate key rather than drop either value. For interfaces, "ifType" is already used by the showdevice branch, so I'll use it in both other places. Every interface shape then carries "type": "interface" plus "ifType": number. I'll reduce the showdevice comment to just the camcount difference. For VLANs I'll use "vlanType", so the number is no longer confused with the kind. Any client that currently reads the numeric value from "type" on interfaces or VLANs probably breaks, so the web front end and other consumers still need a look for reads of that key.

For the test, the device polling test already finds the loopback interface in the REST output. I'll assert that its "type" is "interface" and that its "ifType" is 24, which guards against the overwrite coming back. A matching assertion on VLAN output would be good if a test fixture exposes VLANs.